The Java callback that receives heart-rate readings now tries to launch the watch-to-phone heart-rate send as a coroutine block, passing the reading, the connection listener and a null continuation. The sender class doesn't accept that, so the watch build breaks and readings never reach the phone.

Today the sender only takes the heart-rate source and the `ConnectionListener`, and its work sits behind `sendHeartRateToPhone`. The Java caller in `CallbackFunction` passes `new WatchHeartRateSender(watchData, channelHolder, null)` straight to the launcher as the block, with the listener's `q` as the scope. Java can't write a suspend lambda. So I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose invoke just calls `sendHeartRateToPhone`. I'll also accept a nullable `Continuation<Unit>` third constructor argument to match that call. `ActivityCheckJob` is moving to the same shape, which keeps the two consistent. A separate Java-friendly wrapper would be the other route, but it adds a class for nothing.

The completion argument and the scope parameter go unused, and each launch sends exactly one reading. While I'm in here, the catch branch's bare `emptySet()` needs an explicit element type, probably because inference for `nodes` no longer settles once it is later cast to `zzhg?`. I'll use `emptySet<Any?>()`. A test should pin two things: launching the block sends once, and a failed node lookup still falls through to the connected-node fallback.